In the balance withdrawal screen, which is titled "余额提现", the local names do not say what they hold. The withdrawable balance read from the intent sits in a field called `filesize`, which sounds like a file size. In the account lookup callback, the list of accounts is called `accountBean` and its first element `accountBean1`. This makes the screen hard to read and easy to get wrong when someone changes it. The names should describe the data they carry, and the screen should behave exactly as it does today. This is part of a wider cleanup of misleading variable names across the app's activities.

Today `initView` reads the "filesize" intent extra into the field `filesize` and falls back to "0" when it is empty. It shows the value as "可提现:" followed by the amount. It reveals `ll_myblance` only when the value is not "0". The `tv_chose` click parses the same field with `Float.valueOf` and writes the truncated integer into `et_money`. So the field is really the withdrawable amount, and I'll rename it `withdrawable`. In the `getAccountList` callback, the result of `JsonUtil.dataToList` is a list but is named `accountBean`, and the element taken from it is `accountBean1`. I'll call the list `accountList` and the element `accountBean`. That frees the singular name for the single bean, which reads naturally next to `getAccount_num()`.

I'm keeping the intent extra key as "filesize". Whatever activity starts this screen probably passes that key, and changing it here alone would make the extra come back empty. The screen would then silently show zero and hide the balance row. Renaming the key is a separate change that needs a look at the callers. The field is read only within this class, as far as these uses go, so the rename stays local. I'm also not touching the logic: the string comparison against "0", the float parse that would throw on non-numeric input, and the int truncation all stay as they are. This is rename-only, to match the same cleanup in other activities such as RenZhengDriverAc and RenZhengGoldAc.

Since nothing behavioral changes, a check should pin down that behavior stays the same. An empty or missing extra should still show "可提现:0" with the row invisible. A nonzero value should make the row visible. Tapping `tv_chose` should still fill the integer part. An empty account list should still hide `btn_ok` and show the binding dialog. A non-empty list should fill `et_zhanghao` from the first entry.